A few helper names in the plugin's Java class no longer say what the helpers do, and that makes the code harder to follow. The method behind the "crashFiles" channel call is named after "core files" with an "Impl" suffix. The io-thread helper that reads the initial status once is named as if it collected a stream of events. The argument reader used for measurement URLs has a generic name, even though it falls back to a fixed URL. Please rename these so each name matches what the helper actually does. Behaviour must not change.

There are three misleading names. `listCoreFilesImpl` is the public method that `diag` calls for the "crashFiles" method-channel case. Its own doc comment describes crash files: their contents are returned and the files themselves are deleted. `collectStatusEvents(gen, store)` runs on `io`. It calls `VpnCoreHelper.resolveStatus(this.app)` once and posts `deliverQueuedEvents` to `main`, and its comment says the initial state is read on io and delivered on the main thread. Nothing in it collects events. `strArg(call, key)` looks like a generic string reader, but when the value is not a string or is blank it returns a generate_204 URL. Used for anything other than a measurement URL, that fallback would be wrong.

The fix is to rename each one to what it does: `listCrashFiles`, `readInitialStatus` and `urlArg`. Another option is to keep `strArg` generic and move the default into each caller. That would mean repeating the fallback URL at three call sites, and it changes structure in a job that should only change names. Keeping the fallback inside the helper and naming the helper for it is the smaller and clearer step. For the crash-files method I am matching the channel name "crashFiles" and the comment, and I am dropping the "Impl" suffix because there is no interface split that would explain it.

Every call site has to follow. `strArg` is used in three places: the two measurement cases that read `url`, `timeoutArg` and a `method` argument, and the `measureConnectedDelay` case. `collectStatusEvents` is called from one `io.execute` lambda, just before `heartbeatNow()`. `listCoreFilesImpl` is used by the "crashFiles" case, and because it is public, outside code can call it too. `V2rayTask` calls it in its default branch next to `buildDeviceInfo`, so that class has to be updated in the same change. I still need to search the rest of the project for other references, such as reflection, other tasks or docs, before I rename the public method. `strArg` and `collectStatusEvents` are private, so the compiler will catch every use of those.

No edge cases change. The blank-or-non-string check stays inside `urlArg` unchanged. The generation number and the store list still reach `deliverQueuedEvents` in the same way, and the crash-file listing keeps the same body.

Since this is only a rename, the tests that matter are regression tests. A "crashFiles" call should still return the file contents and delete the files. A measurement call with a missing or whitespace-only `url` should still target the generate_204 default. Subscribing should still deliver the initial status on the main thread. If the `V2rayTask` path is covered, its default branch should still reach the crash-file listing. A clean compile confirms only that no compile-time reference was missed.